The error dialog in the base activity picks its network-error text by checking the error code against the bare literal 1002. The code should instead refer to the network layer's own named error code, so the two cannot quietly drift apart and readers can see what the number means.

Right now the dialog-building method in BaseActivity uses qmp_sdk_tips_net_error only when errorCode equals 1002. Every other code gets the service-error text. The number 1002 stands alone, with nothing tying it to where the code is produced, presumably in the networking classes. If that value changes or gets renumbered, the dialog would start showing the service-error message for real connectivity failures, and nothing would flag it. I will compare against NetworkRequester.ERROR_NETWORK, with a matching import, and update the comment next to it. Another option is a local constant in BaseActivity, but that just copies the number into a second place. Referring to the requester keeps a single source of truth. I still need to confirm ERROR_NETWORK exists and equals 1002, and look for other places that compare against 1002 directly. A test should check that ERROR_NETWORK gives the network text and that any other code still gives the service text.